The feedback screen's view callbacks are named as login, logout and user-info handlers. What they actually deliver is encoded image HTML, an image-encoding failure and a sent-feedback response. The names mislead anyone reading the feedback flow. They should describe what happens, with no change in behaviour.

QuestionPresenter reports three outcomes to its view. The image-encoding observer's onNext passes the encoded string to requestLogin. Its onError passes an empty string to requestLogout. The askQuestion success path hands the ApiResponse to requestUserInfo. The interface doc even calls these login, logout and user info results, but the feedback activity uses them to append image HTML and call askQuestion, hide loading on failure, and show the thanks toast and finish. The names are just wrong for this screen. I rename them onImagesEncoded, onImagesFailed and onFeedbackSent rather than add new methods beside the old ones, because there is only one view implementation and keeping the old names would preserve the confusion.

The interface, the presenter call sites and the activity overrides must all change together. Any other implementer of AlveNixAccountApi still needs a look. The empty-string failure argument stays as it is, and so does the comment about it. A test should pin that a successful encode calls onImagesEncoded with the string, an error calls onImagesFailed with an empty string, a successful feedback call calls onFeedbackSent, and a null view is skipped in each case.